The loan and advance task screen, like the other task-box screens, formats its "Trigger Date" header through DateUtils3. All of these screens should use DateUtils2 instead, so trigger dates are formatted by one shared helper and the task screens stay consistent.

Today LoanAndAdvanceTaskActivity builds an AdvanceModel and fills its trigger date with DateUtils3.formatTimestamp("dd MMM yyyy", ...) on the "Trigger Date" header. The recruitment, pending, payroll, project, profile, policy sign-off, offer letter and loan task view states all make the same call. The goal is to switch every one of these call sites from DateUtils3 to DateUtils2. A partial switch would leave screens formatting the same header through two different helpers.

The fix is to swap the import and the call in each file and keep the pattern string and argument order exactly as they are. I could instead add a wrapper around the call, but that would add a layer for something that is only a class rename. I still need to confirm that DateUtils2.formatTimestamp accepts the same (pattern, value) arguments. I also need to check how it handles a null or missing "Trigger Date". It may behave differently from DateUtils3 there, or with timestamps in other formats. A test should pass a known timestamp and check the "dd MMM yyyy" output, and it should also cover a missing header value.